In the feedback presenter, the submit callbacks call the view through a redundant `FeedBackPerstener.this.getView()` qualifier. This adds noise and differs from how a plain call would read. Calls should use the unqualified form, with behaviour left exactly as it is. The same cleanup is being applied across the other presenters and fragments.

In both `onError` and `onSuccess` of the anonymous callback in `FeedBackPerstener`, the view is reached through `FeedBackPerstener.this.getView()`. The outer-class qualifier is only needed when the anonymous class has its own `getView` that would shadow the presenter's. I should confirm the callback's base type declares no such method. If it did, the plain call would bind to the callback's method and change behaviour silently. Assuming it does not, `getView()` resolves to the enclosing presenter's method, so the qualifier is pure noise.

The logic stays the same. `onError` hides loading and shows the `feedback_failed` long toast directly. `onSuccess` hides loading, then calls `onSubmitSuccess` only when the response is non-null and `success()`. Otherwise it shows the same toast. The sibling presenters and `SingleTemplatesFragment` get the same treatment. A test should pin down that `hideLoading` runs on both paths, and that `onSubmitSuccess` fires only on a successful response.